The repository classes, including the comment-deletion one, do their null checks through an unclear helper, u in package g.x.d, with one-letter methods. Nobody can tell what those checks do. They should use the standard Kotlin runtime checks, with the same behaviour and messages.

In CommentRepositoryImpl, the constructor calls u.e on restRepository, and deleteContent calls u.e on the comment string. After postJson(...).ignoreElement(), it calls u.b on the result. From the call sites, e probably checks a parameter for null and b checks an expression result. The name strings passed in are meaningful, but the helper is not. I am mapping e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue. I keep every name and message string exactly as it is, so any exception text stays the same.

This is a sweep, not a local fix. ContentRepositoryImpl, PasswordRepositoryImpl, OptionsRepositoryImpl and HomeRepositoryImpl use the same helper and need the same swap. Where h0.e() is passed as the query map, MapsKt.emptyMap() replaces it. Other users of g.x.d.u or g.s.h0 still need a search. A test should pin down that a null comment or repository is still rejected. It should also check that deleteContent still posts the comment under getCommentKey() and completes only on success.